The play-by-play fragment is full of explicit casts on values pulled out of the event lists: basketball period events, MLB bottom and top inning events, football drives and their actions. The collections these come from appear to be typed already, so the casts are noise. The IDE flags them as redundant, and they hide where the real types come from. I want these loops cleaned up with no change in behaviour, so the binding code is easier to read and a future change to the model types shows up as a compile error rather than passing through silently.

In the basketball branch, the loop walks period.getEvents() from the last index down to zero. Each element is cast to PlayByPlayBasketballEvent before a PlayByPlayViewModel is built. The MLB branch casts to PlayByPlayEventMLB for innings.getBottomEvents() and innings.getTopEvents() before calling addMlbEvent. The football branch casts each quarter.getPbp() element to PlayByPlayDriveFootball, and each drives.getActions() element to PlayByPlay. These casts only compile without warnings, and are only removable, if the getters return generically typed lists of exactly those types or subtypes. I need to confirm that in the model classes before dropping them. If any getter returns a raw List or List<Object>, removing the cast breaks the build.

I am only removing the casts. I am not rewriting the loops as enhanced for-loops or reversed iterators, even though that looks tidier. The loops count backwards and advance lastIndex in the for-header. In the football case, lastIndex is advanced by hand when a drive has no actions. Restructuring the iteration risks shifting row positions passed to bindPlayView and addMlbEvent. Leaving the loop shape, the null check on getActions(), and the index bookkeeping alone keeps ordering identical. That includes bottom-half events being bound before top-half ones.

Nothing else in the file should need to change, since the variable types stay the same. Behaviour is unchanged as long as the element types match. There is no runtime difference, even when a list holds an unexpected type. Then a ClassCastException would surface at the same point, the implicit checkcast. The generic typing makes that unlikely. Existing tests that check row order and view-model contents for each league should keep passing. A compile of the module is the main check.